Across the activity tests, opening a screen is spelled out by hand each time: build the activity, set it up, then settle the main looper. Some tests pass a bare intent, others a context-bound one. That boilerplate gets copied and drifts. I want one consistent way to open a screen in tests, so each test reads as what it checks.

Today EvaluateResultActivityTest opens its screen with Robolectric.buildActivity(EvaluateResultActivity.class).setup() and then calls Screens.settle(). That is the only reason it imports Robolectric. The sibling tests repeat the same two steps, sometimes with an intent, sometimes with an intent built on MyApplication.getContext(). A test that forgets the settle step would see half-loaded views. The helper class Screens is already shared, so putting the open step there and having every test call Screens.open(cls, intent) removes the repetition.

I'll make the helper always take an intent, even an empty one, so callers never need a special no-extras form. It should fill in the component itself. That lets callers like WithdrawActivityTest and PersonalCenterActivityTest drop MyApplication.getContext(). In this file I pass new Intent(), import android.content.Intent, and drop the now-unused Robolectric import. The helper needs to return the ActivityController, because tests still drive pause, stop and destroy on it. The existing assertions, such as the evaluated-count text, should still pass unchanged. That shows the opened screen has settled the same way as before.